In the ralronia build, the WeChat payment task still refers to the pay-result screen of another build's package. Its pay entry point also does not match the one the payment base class dispatches to. WeChat pay should start and return to this build's own result screen.

WeChatPayTask extends PaymentBase and overrides startPay(Context, Bundle). That method reads prepay_id and api_key from the bundle and builds the WeChat request. The class imports WXPayEntryActivity from com.cz.mifi.wxapi. This build's activity lives under com.ralronia.wxapi, and ExitOnClickListener already binds to that class. So the task is tied to another build's result screen, and I retarget the import to com.ralronia.wxapi. Every build now has its own wxapi package, so fixing the reference is simpler than sharing one activity across builds.

The second fix is renaming the override from startPay to startPay2. The method keeps @Override, so PaymentBase has to declare startPay2 with the same signature. I still need to check that, and check which callers go through it. The method body stays as it is. A test should check that the class compiles against the ralronia activity, and that calling startPay2 through a PaymentBase reference reaches this implementation with the prepay_id and api_key bundle values.